The tooltip manager and the ToolTipHost interface still use the old helper entry points. These are the function-style app context getter, the static dimen utility for dp conversion, the old-style status bar height helper, and the scaffold binding under the old databinding package. The project now exposes these through a different set of entry points: an app-context property, a top-level dp function, a status-bar-height extension on Context, and a hand-written scaffold binding in its own package. The tooltip code should move to those entry points so it keeps compiling and behaves exactly as before.

The tooltip manager places a BNCToolTip over the scaffold. It reads the status bar height to turn the anchor's screen-space y into scaffold coordinates. It clamps the tip's x against the display width taken from the app context's display metrics. It also nudges the arrow by a 6dp padding when it sits too close to either end of the tip. All of this goes through helpers that are being replaced. getAppContext() becomes an appContext property. DimenUtils.getDp becomes a top-level getDp in app.ui. getStatusBarHeight(context) becomes an extension called as context.getStatusBarHeight(). The ScaffoldBinding under databinding now lives in the scaffold package. The work is to follow those renames here, and also in the ToolTipHost interface, whose showTooltips defaults marginStart and marginEnd to 16dp through the old dimen helper.

I could leave thin compatibility wrappers under the old names and keep this file untouched. That would keep two spellings of the same helper alive, and the old databinding package is probably going away with the generated binding. Calling the new entry points directly is cleaner. The edits are mechanical: the import block, two statusBarHeight reads, two appContext width reads, and two padding values. The logic around them stays the same, including the Math.min clamp, the "only move if tx > 0" guard, and the arrow offset computed at one fifth across the anchor.

Those calculations are duplicated. One copy runs when the tip is already laid out, and the other runs inside the OnLayoutChangeListener once it has a size. Each pair has to change together. Otherwise one path would still reference a symbol that no longer resolves. The import swap matters: getDp must come from app.ui, and ScaffoldBinding from scaffold, or the call sites fail to compile. I should check that the new ScaffoldBinding offers the same members this file uses. It has rootView, container and vTouchLayer, and container is the root FrameLayout itself, which matches how tooltips get added over the content. I also still need to confirm that the new getStatusBarHeight extension returns the same value the old function did. The same goes for whether appContext is initialised before any tooltip can show, since it is read inside layout callbacks.

Other callers of the old helpers elsewhere in the project need the same treatment. The ToolTipHost interface's defaults move to getDp(16) for both margins. The R import from com.veldetix.base stays; the new binding inflates its own layout from its module's resources, which I should check resolves to the same tooltips_scaffold layout.

A test should pin down placement rather than names. Using the example in the comment, a 1080-wide screen, an anchor spanning 900 to 1000, marginEnd 48 and a 400-wide tip should still yield tx 632. A tip with a downward arrow should still sit at view height plus y minus the status bar height. The arrow offset should still be nudged by the 6dp padding. Those should hold for both the already-laid-out path and the layout-listener path.